The hand-swipe hint in the star-rating view is hard to read in `startHandAnimation()`. Its three animators are called `objectAnimator`, `objectAnimator0` and `objectAnimator1`, which says nothing about what each one does. The travel distance is held in a variable called `startX` even though it is the end point of the slide. The RTL check compares the layout direction against a bare `1`. The code should read clearly, so anyone tuning the hint can see the fade-in, fade-out and slide at a glance. The animation's behaviour must stay exactly as it is.

Today `startHandAnimation()` builds three animators. One fades `handView` alpha from 0 to 1 over 200 ms. One fades it back from 1 to 0 over 200 ms after an 1800 ms delay. One moves `translationX` from 0 to a computed distance over 2000 ms. All three run together through a linear `AnimatorSet`. The distance is the view's measured width minus three quarters of the hand's measured width, and it is negated in RTL layouts. The value is stored as `startX`, but it is the second argument to `ofFloat` after 0, so it is really where the hand ends up. The animator names `objectAnimator`, `objectAnimator0` and `objectAnimator1` hide which one is which, and the existing comments have to do that work instead.

I want to rename them `fadeIn`, `fadeOut` and `slide`, and rename `startX` to `endX`, so the code matches what the comments already describe. For the direction check I will compare `ViewCompat.getLayoutDirection(this)` against `LAYOUT_DIRECTION_RTL` instead of the literal `1`. Because the class extends `FrameLayout`, it inherits the `View` constant, which has the value 1, so behaviour does not change. I considered pulling the durations into constants, but the comments already explain the 200, 1800 and 2000 ms timing. Extracting them would add more change than this cleanup needs.

Nothing outside this method refers to these locals. The other edits made alongside this one are the same kind of tidy-up: named SDK constants, `DateUtils.HOUR_IN_MILLIS`, and dropped temporaries. If there is a test, it should check that the slide's end value is still the measured width minus ¾ of the hand width, negated under RTL. It should also check that the total cycle length stays at 2000 ms.